In the helper grid edit adapter, an item whose key matches no known icon branch, or whose key is null, keeps whatever icon its image view last showed. Recycled views therefore show a wrong icon. Such items should display no icon instead.

The view-binding code in HelperGridEditAdapter picks an icon by comparing items.get(i).getKey() against a chain of string constants such as "HasMyTraining", "HasCertificate" and "HasCustomerProductQRCode". When nothing matches, it never touches ivIcon. The existing comment even says so: the image view is left as it was. Because adapters usually reuse views, an unmatched or null key probably inherits the icon from the item that last used that view. That is a stale-state bug.

The simplest fix is a final else that calls ivIcon.setImageDrawable(null). I prefer clearing over a placeholder resource because no generic icon id appears in this chain and I don't want to invent one. The equals calls are made on the literals, so a null key already falls through safely and will now be cleared too. I'll update the comment to describe the cleared behavior. The label, per the existing comment, stays independent of the branch. A test should bind a known key, then an unknown or null key, to the same view and check that the drawable ends up null.